Parameter metadata read from PDQ XML files gives DB2 type numbers, but generated code and the runtime parameter handlers expect JDBC types in their descriptors. Null arguments can then be bound with the wrong type. The metadata should hand out JDBC types consistently so every consumer agrees.

Today `toIntArray` in PDQXmlParameterMetaData copies all four fields of each parameter straight through, so row 0 holds the raw db2type codes from the file's parameterMetadata. SimpleParamMarkerParameterHandler makes up for this by calling `XmlTags.getJdbcTypeFromDB2TypeNumber` when it binds a null. Generated code and other descriptors, though, probably hold JDBC types already, for example through `TypeHelper` and `MetaDataInfo`. That leaves one array meaning two different things depending on where it came from. I'd rather convert once at the source, so only row 0 is mapped through `getJdbcTypeFromDB2TypeNumber`. Precision, scale and mode pass through unchanged, and a null result when there are no parameters stays as it is.

The handler must then call `setNull` with the stored type directly, or the value gets converted twice. Other callers of `toIntArray` still need a check to confirm none of them expect DB2 codes. A test should confirm that a db2type in the XML comes out of `toIntArray` as the matching JDBC type. It should also confirm that a null argument is bound with that type, and that the other three rows are unchanged.